The collage editor's filter-mode setup still wires the frame-state observer through the old observer class, out of step with the observer naming used in the other editors. It should use the current observer type, so the filter mode view keeps reacting to frame-state changes.

When the filter mode is opened, this lambda builds a CollageFilterModeView, hooks up its callbacks and filter/blend observers, then creates a FilterPageObserver with tag 1, stores it in holder.element and registers it on collageViewModel.frameStateLive. The observer classes are being renamed and regrouped across the project (ModeObserver becomes ChangeObserver, ImageModeCallback becomes BackgroundImageModeObserver), so this reference probably no longer matches what the filter-mode frame-state observer is called. I'll switch it to FilterModeObserver with the same view and tag, not a new class.

Everything else stays: tag 1, storing in holder.element before observe so the holder refers to the registered instance, and the activity as lifecycle owner. I still need to check that FilterModeObserver's tag 1 branch does what FilterPageObserver's did for this view. A test should confirm that opening filter mode registers exactly the held observer on frameStateLive and that a frame-state update reaches the view.